In ContactViewModel, the private helper that takes the map of phone numbers to contact names and posts it to the contact list carries a name about vehicles. That misleads anyone reading or maintaining the contacts code. Rename it to describe contacts, with no change in behaviour.

In ContactViewModel, the code reads the phone cursor and fills contactsMap with number-to-name pairs. It then passes that map to handlerVehiclesData, and only after that closes the cursor. The helper posts null to contactLiveData when the map is null or empty; a comment says the activity's observer ignores that null. Otherwise it builds the contact items. Nothing in it deals with vehicles, so the name is most likely left over from other code and now misdescribes what it does. I'll call it handlerContactsData. That keeps the existing "handler…Data" pattern and only fixes the subject, rather than bringing in a new naming style.

The method is private, so the only caller to update should be the one in the cursor-reading path in this class. No other file needs to change. The null-on-empty branch, the order of the call relative to phoneCursor.close(), and the search path through searchLiveData all stay exactly as they are. Compiling is enough to check the rename. An existing test, if there is one, should still see null posted for an empty map and the built items posted for a non-empty map.